The Excel import wait loop can hang forever. If the reported progress drops below the last highest reading and stays there, the five-minute timeout never fires. The user should get the "progress has not changed for a long time" error whenever progress stops rising for over five minutes.

In the polling loop, `getLatestProgress(pageId)` is read each time. When `lastProgress > progress`, the loop records the new value and restarts `start`. The `RiccBizException` is thrown only when `lastProgress == progress` and more than `DEFAULT_TIMEOUT_5MIN` has passed. A reading lower than the stored `progress` matches neither branch, so the timer keeps running but nothing ever acts on it. A stalled or reset task whose progress falls back can therefore leave the loop waiting with no limit. The equality test is also fragile if `progress` is an `Integer`, since `==` would then compare references, which is probably what is happening there.

My fix is to drop the equality condition. Any reading that is not higher than the best seen so far now counts toward the timeout, and only a real rise restarts it. That does not match the comment, so I am rewording the comment to say "has not risen". A test should show three things: progress that falls and stays low throws after the timeout, flat progress still throws, and a rising reading resets the timer.